The review document screen's ViewModel still refers to the old nested names under UserReviewState. Those are DocumentTarget with DocumentRef and NoDocument, and ReviewOutcome.ReviewPayload. The state interface now exposes DocumentTarget2 and ReviewOutcome2, so the screen no longer lines up with the contract its use case implements. It needs updating so it builds and keeps loading reviews.

Right now the ViewModel builds its load target from UserReviewState.DocumentTarget. It uses DocumentRef(it) when documentId is set and NoDocument when it isn't. After launching, it checks the outcome against UserReviewState.ReviewOutcome.ReviewPayload. The state interface now declares DocumentTarget2, with DocumentRef and NoDocument2, and ReviewOutcome2, with ReviewPayload holding a Flow of UserReviewRedaction. The presenter implementing it now takes DocumentTarget2 and returns ReviewOutcome2 through execute. So I switch the target construction to DocumentTarget2.DocumentRef and DocumentTarget2.NoDocument2, and the type check to ReviewOutcome2.ReviewPayload.

The launch result is still cast to UserReviewState.ReviewOutcome, and that probably also has to become ReviewOutcome2. I need to check that, or the check against ReviewPayload can't match. Collecting userReview as a Flow still fits the new payload. A test should pin down two things. A null documentId sends NoDocument2, and a ReviewPayload emission overwrites the fields with the latest values.